The text measurer that walks text runs, either collecting their outlines into a path or their bounds into a rectangle, is hard to read. It holds the renderer in a field named as if it were a text node. Every access to the fill paint also goes through a cast of the renderer's state, repeated in both modes. Anyone reading or extending the text layout code is misled about what the object is and has to wade through noise. The measurer should say plainly that it works against the renderer and read its paint directly. Behaviour must stay exactly the same.

The measurer has two modes. Mode 0 appends each run's glyph outline to a target Path. Mode 1, the default branch, unions each run's text bounds into a RectF. That bounds rectangle is offset by the current cursorX and baselineY. Both modes need only the renderer: they call visible() on it and reach fillPaint through its state. Yet the field and the constructor parameters are called textNode. Each branch also copies that field into its own local, renderer or boundsRenderer, and then casts state to SVGAndroidRenderer.RendererState at every fillPaint access. The name is simply wrong, and the locals and casts exist only to work around it and around the declared type of state.

I want to rename the field and both constructor parameters to renderer. Then processText can use the field directly and the per-branch locals go away. The casts can only be dropped if the state field on the renderer is declared as RendererState rather than a wider type. That declaration probably lives in the renderer class and still needs a look; if it is wider, it has to be narrowed as part of the same change. I prefer narrowing the declared type over keeping one cast at the top of processText, because the other text processors probably cast the same way and would benefit too. Anything outside this class that reads textNode on a measurer also has to be updated, and I need to search for such uses.

Nothing about the logic should move. The cursor still advances by measureText in both modes even when visible() is false, so later runs keep their horizontal position. The bounds still come from getTextBounds offset by cursor and baseline, and outlines still come from getTextPath at the cursor and baseline. The textPathBounds field keeps its double role as a RectF in mode 1 and a Path in mode 0, with its casts left in place. That is a separate clarity issue I'm not touching here.

A test should pin the behaviour rather than the names. It should run a few runs through mode 1 with a known paint. It should check that the unioned rectangle matches the offset bounds and that cursorX ends at the summed advances. It should also check that an invisible renderer leaves the bounds empty while still advancing the cursor. For mode 0, it should check that the target path is non-empty for visible text and untouched for invisible text.